In the topic list, a user whose avatar URL is empty shows no avatar at all. When list rows are recycled, that row can even show another user's avatar. An empty URL should show the same default head image that loaded avatars fall back to, so every row looks consistent and correct.

In getView, the head image is set only when item.getImage_url() is non-empty. Then it calls ImageHelper.getInstance().displayImageToCircleForDefault with R.drawable.ic_head_sex1 as the fallback. If the URL is empty, nothing touches viewHolder.iv_head. A fresh view stays blank, and a recycled convertView keeps whatever avatar the previous row loaded. The comment even says nothing is loaded in that case. So ic_head_sex1 acts as a default only for rows that have a URL.

The fix is an else branch that calls setImageResource(R.drawable.ic_head_sex1) directly on iv_head. I could instead pass the empty URL to the image helper. But I can't confirm how that helper treats empty strings, so a direct resource set is clearer and avoids a pointless load. I'll update the comment to match. One caveat: an async load started earlier for the recycled view might still finish later and overwrite the default. That depends on ImageHelper's cancellation behaviour and needs a look. A test should scroll a list that mixes empty and non-empty URLs and check that empty rows always show the default head.